The `getPickUpLoads` method takes its Android `Context` under the name `pickedUpLoadsRemoteCRActivity`. That name suggests callers must pass one particular activity. In fact the method only uses the context generically: to open the database, to check connectivity, and to build the connection error dialog. The parameter should carry a plain, honest name so callers and readers are not misled. Behaviour must stay unchanged.

Inside `getPickUpLoads`, the context parameter is used in three places. It constructs `Database`, it goes to `CANUtilities.isOnline`, and in the `JSONException` handler it builds a `Dialog` with `R.style.FullHeightDialog`. None of these uses depends on the caller being the picked-up-loads activity. The declared type is already `Context`, so the long activity-specific name is just misleading. I'll rename it to `context` and update each reference within the method. Java parameter names are not part of the call signature, so callers need no edits and nothing outside this file has to change.

I'm only renaming, not changing the type or the dialog handling. The dialog still needs a context that can host a window, probably an activity, and that constraint holds whatever the name is. Tightening or loosening the type would be a separate decision. I need to make sure every occurrence in the method body is updated, including the dialog construction deep in the catch block, or compilation fails. No behaviour changes, so existing tests stay valid. A test could still pin down that offline and online paths both return rows and that a malformed JSON object triggers the error dialog.